The order detail screen shows only the detail page. Users also need an order-progress view next to it, under tabs for 订单详情 and 订单进度. When the order's state is advanced from either page, the other page must refresh too, so neither shows stale state.

When the state-update request succeeds, ServeOrderDetailFragment calls getOrderState(id). That re-queries the history, so its own button moves on to the next state, but nothing else is told. Once the activity hosts ServerOrderStateFragment as a hidden second tab, both fragments stay alive at once. Updating from the detail page would then leave the progress page showing the old state. The state fragment already imports ORderStateEvent, so it probably listens for it, though that still needs a check. I post an ORderStateEvent carrying the order id after the successful refresh and leave the error path untouched.

Going the other way, the state fragment posts RefreshEvent(0) after its own successful updates, which the detail page presumably handles. Using EventBus keeps the two fragments unaware of each other, which is better than having the activity hold references to both. The main edge case is a loop. I have to confirm that the ORderStateEvent subscriber only reloads and does not re-post RefreshEvent, and the reverse as well. A test should check that a successful update on one tab refreshes the other and that a failed one posts nothing.